In the customer user info refresh inside AccountRepositoryImpl, the successful response is cast into a variable named "o". This one-letter name is hard to read and easy to confuse with a zero. Give it a descriptive name so the 200-code check and the JSON serialization are easier to follow, with no change in behaviour.

The block writes a short-lived flag to RedisStore, runs customerUserExecutor, and on HttpRestResponse.SUCCESS casts data.response to BaseResponse<*>. The cast result sits in a local called "o". That local is then used twice: its code is compared against "200", and its data is passed to GsonUtils.toJson to build jsonString. The name says nothing about what the value is, and a lone "o" next to string literals reads awkwardly. I plan to rename it to "response". It matches what the value holds, and a local with that name does not clash with data.response, because that one is reached as a property of data.

This is a pure rename within one scope. Only the declaration and its two uses change. The comments about the "200" check and the ordering of the comparison before setCustomerInfo stay accurate and remain as they are. No other code needs to change. Existing tests on this refresh path should pass unchanged, so no new test is needed.